The sign-in entry on the walk main page reports its event "1000037" through the wrong reporting call. The entry's click and show events need to go through the same reporting path as our other activity events, so they land with the expected shape in analytics.

In WalkMainPager the sign-in entry fires event "1000037" from three places: the click when the user is not logged in (with an empty stage), the click when logged in (with the computed stage), and the show after sign info is rendered (with status). Every one goes through ActivityReporter.reportActivityWithValue, passing "entry", a value, and "click" or "show". This entry should use the plain ActivityReporter.reportActivity path instead. I'm inferring that from the arguments, since they already fit the usual activity report, with no separate numeric value. I still need to check reportActivity's parameter order to confirm the same four strings map cleanly.

The fix is to swap the method name at all three call sites and keep the arguments as they are, so the stage and status logic stays untouched. An empty string for stage or status is still sent as-is. A test should capture the reporter and assert each path emits "1000037", "entry", the right stage or status, and the right action through reportActivity.